When TCPSender.send is given a slice of a buffer (an offset and a length), it frames and copies the whole array instead of just that slice. Only the requested bytes should go on the wire, counted correctly in stats. Also, after a write failure the broken socket should not linger.

Right now send sizes the message from data.length, writes that value into the two-byte header, and copies data.length bytes starting at offset. The stats also add data.length. With a nonzero offset, arraycopy reads past the slice. It always throws, since offset plus data.length runs past the end of the array. Whenever length is shorter than data.length, the header and the recorded size are wrong for the caller's length. The fix is to use length everywhere data.length appears: the buffer size, the word2bytes header, the copy and sendMember.size. I should not trim the array on the caller side, since the signature already carries offset and length.

On IOException the code clears clientReady so the next send reconnects, but the old socket is simply abandoned. I'll close client there. I'll wrap the close in its own try and log any failure so the lost count and fail time still get recorded.

A test should send a middle slice like "hi" out of "xxhiyy" to a local ServerSocket. It should check that the bytes received are exactly header 0,2 followed by 104,105, plus whatever close adds.